Crafting progress toward the next crafting level builds up, but reaching or passing the threshold does nothing: the crafting level never goes up. Players should level up promptly once they cross it, with progress reset, a higher threshold for the next level, and an action-bar notice.

Crafting an item probably adds to `hobbycrafting` in a separate handler, which still needs a look. Nothing compares that value with `hobbycraftingthreshold`, so the counter just keeps growing. I will check once per player tick, in the END phase, rather than inside the crafting handler. That way any source that raises `hobbycrafting` gets caught, and the level-up follows the same tick-driven pattern as the combat skills. When `hobbycrafting >= hobbycraftingthreshold`, the check plays the hobby level-up sound, increments `hobbycraftinglevel`, resets `hobbycrafting` to 0 and sets the threshold to the new level times 50. It then gives experience levels equal to level/2, truncated.

Order matters. The threshold has to be computed after the increment, so level 2 gives 100. The action-bar text reports the new level minus one, so reaching level 2 reads "You have reached level 1 in crafting." That message is sent only off the client side. The test starts from `hobbycrafting` at 48, fires an `ItemCraftedEvent` and runs one tick. It should pin the level at 2, the counter at 0, the threshold at 100 and the exact action-bar text.